The getters on ImageInfo, CommonLogEvent and CommonLogEventDetails carry a field-number annotation whose name, OooOOO0, says nothing about what it does. A reader cannot tell that its zza value is the number the encoders use for that field. The annotation should have a name that says it holds a field number, so the getter-to-encoder pairing is obvious.

Today every ImageInfo getter, from getDurationMs with zza = 1 through getRotationDegrees with zza = 7, is tagged @OooOOO0. The class comment says these numbers must match the descriptor numbers in ImageInfoEncoder, and the encoder's static block repeats that rule by annotation name. An unclear name makes this contract harder to see and easier to break. I'm renaming the annotation to FieldNumber rather than adding a second, clearly named annotation next to it, because two annotations would leave two places to keep in line. The element stays zza and every number stays the same, so what gets encoded should not change.

The rename reaches past this file. The annotation declaration itself needs renaming, plus CommonLogEvent (where imageInfo keeps 50), CommonLogEventDetails and its header comment, and the ImageInfoEncoder comment. I still need to search for any other users, including anything that reads the annotation by reflection. A test should check that each getter's zza still matches its encoder descriptor number.